The task DAO's queries call the store's query builder through short, single-letter method names that are hard to read and review, and that no longer line up with the named builder API used elsewhere. Every lookup, count and delete for tasks should use the readable builder calls (query, equal, notEqual, in, build, find, count, remove) and keep exactly the same filters. Callers also expect pending-count and order-removal entry points on the task DAO, and these should reuse the existing logic rather than duplicate it. The order DAO needs the same treatment.

Each method in TaskDao starts from getBox().p(), adds conditions with n, L or A, builds with b(), and ends with T(), A() or k(). What those letters mean is unclear at the call site. From how they are used, p() opens a query builder, n adds an equality condition, L a not-equal condition, and A an "in" condition on the int array of statuses. b() builds the query, and T(), A() and k() remove, find and count. Every query also filters on Task_.userId set to UserSession.getUserIdValue(), so results stay limited to the current user.

I will rewrite every method in the named form: query(), equal, notEqual, in, then build() followed by remove(), find() or count(). The rule is a one-to-one mapping. Each condition stays on the same property with the same value, and I add or drop nothing. The tempting alternative is to tidy up while I'm in here, for example by pulling the repeated userId condition into a BaseDao helper. I'm holding off on that. A pure rename is easy to check line by line, and a shared helper would make the review harder. The order DAO gets the same rename in this change so the codebase stops mixing the two styles.

The existing guards need to survive the rewrite. deleteByOrder only queries when dbId is greater than zero; for zero or a negative value the store is never touched. deleteByStatus calls status.getValue() before building anything, so a null status still throws NullPointerException early. countNewOrSuspendedTasks still builds its two-element int array of NEW and SUSPEND and passes it to in(). One thing deserves a separate look later. findFinishedPickingStartTasks, countFinishedPickingCompleteTasks and deleteFinishedPickingStartTasks have names and comments that talk about finished tasks, yet their condition is notEqual on FINISHED. I'm not changing that filter here, because this change is meant to keep behaviour identical. Whether the names or the conditions are right is a question to take up on its own.

Callers also need three entry points on this DAO. countPending and getPendingOrderCount will both return countNewOrSuspendedTasks(), and removeOrder(Order) will call deleteByOrder(order). Delegating keeps one copy of each query, so the userId scoping and the dbId guard stay in one place. getPendingOrderCount counts tasks in NEW or SUSPEND, not orders, despite its name. Its callers should probably be checked to confirm that this is what they want.

Beyond this file, any other DAO that still uses the letter-named calls probably needs the same conversion, which I should search for. Task relies on TaskTypeConverter and TaskStatusConverter to store type and status as integers. The generated TaskCursor writes them through convertToDatabaseValue. So comparing Task_.type and Task_.status against getValue() only works if getValue() matches what the converters store. That is worth confirming rather than assuming.

Tests should use an in-memory store and insert tasks for two different users, mixing types, statuses and refObjectIds. findByStatus and findSuspendedPickingCompleteTasks should return only the current user's matching rows. countNewOrSuspendedTasks, countPending and getPendingOrderCount should all agree and count only NEW or SUSPEND rows. deleteByStatus and deleteFinishedPickingStartTasks should leave the other user's rows alone. For deleteByOrder and removeOrder, the tests should check that a matching dbId removes only that order's tasks and that an order with dbId zero removes nothing. The three notEqual-FINISHED methods should return the same rows before and after the rewrite.